When the app opens from a startup deep link, the main screen never shows the prompt that asks whether to play the linked drama. Every prompt is closed straight away as failed with "target_metadata_unavailable". The main screen also ignores later changes to the startup deep-link state. A deferred link that arrives after the main screen is up, or a prompt the user confirms, never opens the player. The main screen should show the prompt with the loaded drama and react to link changes while it is visible. An accepted link should open the player exactly once, so deep-link installs land on their content.

Today `showDeepLinkPrompt` in `MainActivity` never presents anything. It gets the `StartupDeepLinkManager` and dismisses its `pendingPrompt` as "failed" / "target_metadata_unavailable". It then drains the manager's runnables and clears `pendingDeepLinkDramaId` and `pendingDeepLinkDrama`. Its comment treats the prompt screen as something it cannot present. Nothing in the activity subscribes to the manager or marks the main screen as seen. Nothing starts playback for a target the manager has accepted, so every startup link dies on the main screen.

`StartupPromptDialog` is now usable, and it reads a "prompt_token" and a "prompt_drama" JSON from its arguments. So `showDeepLinkPrompt` should build those arguments and show the dialog. The token goes in `pendingDeepLinkDramaId` and the drama as `pendingDeepLinkDrama.toJson()`. Clearing the two fields moves to a separate `onStartupPromptDismissed`. That way a later prompt, whether confirmed, declined or dropped, loads its drama afresh. The dialog or its listener probably has to call that hook when it closes, and I still need to check where.

The main screen needs to hear the manager, so I'll add a listener to the manager's `pendingMainRunnables` in `onStart` and remove it in `onStop`. It is kept in a final field, `startupDeepLinkListener`, because a fresh method reference each time would not be equal to the one added, and the remove would silently fail. In `onStart` I also set `state.mainSeen` and call the handler once. That catches any change made while the screen was stopped, since no notification reached it then. This is better than hooking into `onCreate` or `onResume`: it matches visibility, and it survives the activity going to the back stack and returning.

The handler does two things. First, it looks at a pending prompt the manager says is for this screen (`isPromptFor`). If that prompt's key is not already the token held in `pendingDeepLinkDramaId`, the handler stores the key there and loads the drama off the main thread with a `TaggedRunnable` on `ThreadPools.mediumExecutor`. The equality check matters because the manager may notify many times for the same prompt, and each notice would otherwise start a new load. The load task probably calls back into `showDeepLinkPrompt` once the drama is set, and that needs a look. Second, it handles `getActiveTarget()`. If a target exists, it sets `state.attempted`, adds the link's `trackingInfo.slotB` to `attemptedLinks`, calls `persistState()`, and only then calls `AppUtils.startDramaPlayDeepLink`. The call passes an `AttributionRoute` built from slots A, B and C and the drama id. Recording the attempt before launching is probably what keeps `getActiveTarget` from returning the same link again, so the player opens once even if the handler runs again on the next `onStart`.

Some changes outside this class feed this flow. `LandingActivity` now starts the manager, and the manager gains `markFirstRun` and `onInputRead`. Once both the install referrer and the Facebook deferred link are read, DDL routing stops waiting and a link held meanwhile is routed. The dialog itself also gets compile fixes.

A test should pin down several things. A pending prompt for the main screen triggers exactly one drama load across repeated notifications. The dialog receives the right token and drama JSON. After dismissal, a new prompt loads again. An active target is marked attempted and persisted before the player launches, and it is not launched a second time on the next `onStart`. After `onStop`, the listener is gone from `pendingMainRunnables` and `mainSeen` stays set.